The equal-pay fragment is cluttered in ways that make it harder to read and keep tidy. Several methods fetch the application object into a local `thisapp` and never use it, because everything goes through the static `ThisApplication.sessionManager`. The load path also uses cryptic local names: `e` for the encoded request parameters, which is also the name of the caught exception nearby, and `obj`/`array` for the response body and its list. Clean these up so the fragment reads clearly and matches the contact list fragment, without changing behavior.

Right now `onCreateView`, `onViewCreated`, the request-code 26 branch of `onActivityResult`, `loadEqualPayList`, `onRefresh` and `updateTreeLabel` each cast the application context to `ThisApplication` and store it in `thisapp`. None of them use that variable afterwards. Every access to session state is `ThisApplication.sessionManager.…`, a static reference, for `maxItems`, `sectionName`, `sectionId`, `sectionSuffix` and `loadStoredId()`. So the locals are dead code, and they suggest there is per-instance application state when there isn't.

The casts do have one side effect worth checking before I drop them. In `onCreateView` the cast calls `requireContext()`, which throws if the fragment is detached. Removing it removes that early throw, but `onCreateView` runs while the fragment is attached, so this is probably not a behavior difference in practice. The other casts go through the `context` field. If that field were null they would throw an NPE, but each of those methods then uses `context` anyway or relies on the static session manager, so nothing depends on the cast happening. A bad cast to `ThisApplication` would also fail, but the app relies on that class everywhere, so that isn't a check I need to keep.

In `loadEqualPayList`, the encoded parameter string is named `e`. The same method family catches `JSONException e` in the response handler. That is legal because the scopes differ, but it reads badly. I'll rename it to `params`. In the `case 0` branch, `obj` and `array` become `result` and `list`, which says what they hold: the response object and its "List" array. The contact list fragment is getting the same names in its matching code. Keeping the two fragments aligned matters because they are clearly written from the same pattern, and a reader moving between them should see the same words. I'm keeping the `new JSONArray()` default, so a missing "List" key still yields an empty adapter rather than a null. Only the name changes.

I considered going further. I could replace `context` with `requireContext()` throughout, or pull the duplicated response-code handling into a shared helper. Both are real improvements, but they change behavior or touch more files, and this is meant to be a pure cleanup. Renames and dead-local removal carry essentially no risk.

Beyond the matching edits in the contact list fragment, nothing else should need to change. `ThisApplication` itself stays as it is. After dropping the locals I need to confirm that no remaining code in this file still refers to `thisapp`, or it won't compile. I also need to check whether any imports become unused; `ThisApplication` is still referenced statically, so its import stays.

No new test is required for a behavior-neutral edit. An existing or manual check should still confirm a few things. Refresh with an empty `sectionId` stops the spinner without loading. A successful load fills the adapter from "List" and applies the alerts filter when `filter` is ALERTS. A malformed response without "List" still leaves an empty list rather than crashing. The tree label should update the same way after returning from request code 26.